The crypto questionnaire presenter no longer compiles against the current regulatory APIs. The presenter contract it implements, the repository, the dynamic form validator, the form field mapper, the view interface and the base presenter have all been reworked with new method names and slightly different shapes. Answers coming from the validator can now include empty (null) entries. The presenter needs to be brought back in line with these APIs so the questionnaire screen builds and keeps working: loading a step, validating fields live, submitting answers, going back, and handling selections, all behaving as before.

The presenter loads a questionnaire for a regulation and compliance step and shows progress while it loads. It hides retry if the response's repeat time is still ahead. Otherwise it reports the challenge request, maps the response to form fields and collects the validator's event flow for as long as it emits, turning each event into a view call. Submitting posts the answers and routes the result through handleSubmitResult or handleError. Going back resets progress on the repository. Select and radio callbacks push answers into the validator. Most of these touch points use a name that has since changed on the other side.

The need is alignment, not new behaviour. The contract methods the presenter overrides are renamed: showStep, showSummary, showStepInfo, awaitSelection, putAnswer and bindFieldButton. The repository calls are now getQuestionnaire, submitAnswers and submitBackStep. The validator exposes getValidationFlow and updateAnswer, and the mapper exposes mapForm. The base presenter offers launch, handleError and onError in place of the old launch and error helpers. The view methods move to showProgress, showFormProgress, setButtonsVisibility, setFieldOptions, setSubmitEnabled, setFieldError, setFieldVisible, showSelectOptions, clearForm and showSelectConfig. I rename each call site and keep the control flow intact. That includes the CancellationException guard in the load failure path, which keeps teardown from showing a load error.

The one change with real semantics concerns the answer maps. The validator side now works with Map<String, String?>, because hiding a field stores null through updateAnswer in resetFieldValue. The view's showAnswers still takes non-null values, so I filter out null entries before forwarding them. I could make the view accept nullable values instead. But dropping nulls matches the intent already written in resetFieldValue's comment: a hidden field's answer should not stay in the submitted values. Filtering keeps that promise at the edge. The visibility event property is now isVisible, and the event fields the FieldValidator builds are now named options and buttonsVisibility. I read those names exactly.

A few smaller shape changes follow. QuestionnaireInvalidField now carries fieldErrors whose entries expose error rather than message. I still take the first one, so an empty list still throws from first(), as it does today. The toSelectorItem extension is replaced by building a SelectorItem directly from each option's key and label. This is probably equivalent, but I should confirm the old extension used those same two fields. radio handling still looks up the option by button id with first(), which throws on an unknown id, and stores the option's key, not the id.

Beyond this file, the contract interface, the view implementation and any tests or fakes that call the old names must move together. That includes anything calling init, onContinueClicked or onBackClicked on this presenter. Other presenters using the repository, such as the portfolio widget, need their calls checked against the renamed repository as well.

Tests should pin down the following. Showing a step calls getQuestionnaire with the given regulation and step. A repeat time in the future hides retry and skips the challenge submission. A ValidAnswers event containing null values reaches the view without those keys. A FieldVisibility event with isVisible false clears the answer through updateAnswer(key, null) and resets the select options to empty. A true event or a null key leaves the stored answer alone. A cancelled load does not call handleError. A QuestionnaireInvalidField shows the first field error's text. Going back calls submitBackStep and then showFormProgress.